The home-jobs test checks the flags and settings URL the manager gets from its settings, but never confirms that the survey request and the caddie fee settings request actually go out. Without that, those calls could quietly stop being made and no test would fail.

Right now the test asserts on the results. The Stripe variable charge comes out as 2.9, and isCaddiePay, getServeyEnable and getAdvanceMore all come out true. The settings URL gets built for club 5, and GetAppUpdates carries the expected LastModifiedDateTime. None of that proves the app asked the stub server for the survey or for the caddie fee settings. The flags could come from a cached or default source and still pass.

I add one assertion next to the others. It checks that last("getSurvey") returns a recorded request. It also checks that StubServer.received holds a request whose route starts with "caddie/fee/setting/5/777". I use a prefix match on the route because a query string or trailing segment may follow it. I take club 5 and what is probably a user id of 777 to match the fixtures, so that a call made for the wrong club or user does not count. Only the test changes.